The factory that builds PastWorkoutUpdateSetHandler casts each repository it gets from the singleton providers, even though the providers probably already return the right types. The casts add noise and likely compiler warnings. They should go, with the same handler wiring as today.

Right now the handler is built from two calls: exerciseRepositoryProvider.get() and pastWorkoutRepositoryProvider.get(). Each result is cast to ExerciseRepository or PastWorkoutRepository, then passed along with the per-handler exerciseSetsDataHandler and id. The casts only make sense if the provider fields are raw or loosely typed. I believe those fields now carry their element types, which would make the casts redundant. Before dropping the casts I still need to check how both fields are declared, because if either is still raw, removing its cast breaks the build. For the same reason, I leave casts alone on providers like savedWorkoutRepositoryProvider or pegasusServiceProvider unless I confirm their types.

I keep the call inline rather than pulling each dependency into a local, as some sibling factories do. With only two dependencies a local adds nothing. Arguments are still evaluated left to right, and each provider is called exactly once. The same cleanup applies to the other factories that read these providers. A test should check that two handlers receive the same singleton repository instances, and that the data handler and id are passed through in constructor order.